The reward video ad class reports every event to its listener as a bare number, such as 3 for a load error, 11 for close and 12 for play complete. The full-screen and interstitial ad classes do the same. Anyone reading or changing these callbacks has to recall what each number means, and a wrong digit would compile fine and silently send the wrong event. The event codes are meant to be fixed identifiers that listeners compare against. These reports should use the shared event codes from ConstantsAdCode, and the values listeners receive must not change.

Right now each callback in RewardVideoAds calls lister.onAdsChanged with adsType, a hard-coded int, getCallBackId() and a message, which is Chinese text except in onRewardVerify, where it is a JSON map. A load error sends 3 and onRewardVideoCached sends 4. onAdShow sends 2, onAdVideoBarClick 14 and onAdClose 11. onVideoComplete sends 12, onVideoError 15 and onSkippedVideo 13. The download listener sends 6 for downloading, 7 for paused, 8 for failed, 10 for finished and 9 for installed. Apart from a few code comments, such as the code list in InteractionAds, the only record of what these numbers mean is the message strings and the Log.i tags.

ConstantsAdCode already exists in com.ralveren.app.youlianghui. Its header describes these numbers as fixed identifiers that listeners compare against. Only OnUlhListener.onUlhAdChanged uses it so far, so AdsChangedLister.onAdsChanged gets its codes from scattered literals. I want one source of truth. Each call site should pass ONRENDERFAIL, ONRENDERSUCCESS, ONADSHOW, VIDEOBARCLICK, CLOADADS, VIDEOCOMPLETE, VIDEOERROR, SKIPPEDVIDEO, DOWNLOADING, DOWNLOADPAUSED, DOWNLOADFAILED, DOWNLOADFINISHED or INSTALLED in place of the digit. I also want to update the ConstantsAdCode header so it names AdsChangedLister.onAdsChanged as a consumer.

There are other options. I could add private constants in BaseAds or in each ad class, but that creates a second table that can drift from ConstantsAdCode. I could switch to an enum, but that changes the int parameter of onAdsChanged and breaks every listener. Reusing the existing int constants keeps the signature and the wire values as they are. The key check is that each constant's value equals the literal it replaces, for example CLOADADS against 11. Listeners compare raw ints, so a mismatch would be a silent behaviour change. I still need to confirm each pairing in ConstantsAdCode before relying on it.

There are a few edge cases. onRewardVerify also sends 12 today, the same as onVideoComplete, so with a straight substitution it maps to VIDEOCOMPLETE. That keeps what listeners receive unchanged. Whether reward verification deserves its own code is a separate question and needs its own look. The Log.i calls still print the old numbers ("onLoadError: 3", "onAdClose: 11" and so on). Those are log text only, and they stay correct as long as the constant values match. The comment noting that a load error leaves isLoadOver unchanged stays accurate, because only the code argument changes.

The same substitution belongs in FullScreenVideoAds and InteractionAds, which use the same numbering. Otherwise one ad type would still carry magic numbers. InteractionAds additionally reports 1 for click and 5 for the idle "start download" state, so it needs ONADCLICKED and STARTDOWNLOAD as well. Each of these files needs the ConstantsAdCode import. I should also search for any remaining literal codes passed to onAdsChanged in other ad classes.

A test should drive each RewardVideoAds callback with a recording listener. It should assert that the received state equals the matching ConstantsAdCode field, and also that it equals the old literal. That pins both the symbolic mapping and backward compatibility. Cases worth covering are load error, cached, show, bar click, close, complete, video error, skip, reward verify (still the complete code, with the JSON message) and the four download states plus installed.